The VIP purchase screen can crash in two places. It crashes when the payment-status query returns a body that can't be parsed. It also crashes when the user taps pay before any payment options have loaded. Instead of crashing, the screen should tell the user what went wrong: show the query error, or ask them to re-enter the page.

Inside the runOnUiThread callback, the query response is parsed with JSON.parseObject and then read with getIntValue. The try/catch around that sits outside the lambda, on the network thread, so it doesn't cover this code. A malformed or empty body throws on the UI thread and takes the activity down. Wrapping the lambda body in its own try/catch keeps the dialog.dismiss() call ahead of it, so the loading popup still closes. In the catch I'll print the stack trace and show a MaterialAlertDialogBuilder titled "查询失败" with the exception text. The existing code-200 branch and payInfo handling stay as they are.

The pay button calls pays.get(selectPay) with no check. If the pay list failed to load or is empty, that throws an index exception. I'll add a guard for selectPay >= pays.size() that shows a toast and returns. A negative selectPay would still get past this guard, so I should check whether addPay can ever set one. Tests should cover tapping pay with an empty pays list and a non-JSON query response, and confirm that neither one crashes.